The window-insets listener that lays out the browser's tab switcher still references AndroidX and tab-switcher classes and methods by short, unclear names. The rest of the browser is moving to the real AndroidX and de.mrapp tab-switcher APIs (the activity, the add-tab listeners, the snackbar undo callback, the title updater), so this listener no longer fits and is hard to read or check. It should use the proper library types and methods and keep its behaviour: pad the switcher by the system window insets, register the swipe and pull-down gestures over the divider area, and pass the insets on unchanged.

Right now the listener implements OnApplyWindowInsetsListener through a method called a(View, WindowInsetsCompat). It reads four inset values through c(), e(), d() and b(), which the local names tie to left, top, right and bottom, and pads activity.tabSwitcher with them. It builds a RectF for the dividers that starts at the left inset and dividerTop. The right edge is a display-width helper, x(activity), minus the right inset. The bottom edge is dividerTop plus w(activity, R.attr.actionBarSize). It then runs a threshold check twice with the message "The threshold must be at least -1", and calls k(...) with two gesture objects built from -1, the bounds and nulls.

The cause is only naming. The behaviour is fine, but the identifiers don't match the library classes the activity now uses: AppCompatActivity, TabSwitcherListener, Tab, addTab and so on. This class has to follow, or it won't line up with the migrated activity. I'll map each call to its real counterpart. The interface method becomes onApplyWindowInsets. The inset getters become getSystemWindowInsetLeft, Top, Right and Bottom. The helpers become DisplayUtil.getDisplayWidth and ThemeUtil.getDimensionPixelSize. The check becomes Condition.INSTANCE.ensureAtLeast, and k(...) becomes tabSwitcher.addDragGesture.

For the two gestures I'll use SwipeGesture.Builder and PullDownGesture.Builder with setTouchableArea(dividerBounds), not raw constructors. The builders are the library's public way to make gestures, and the constructor signatures are probably not meant to be called directly. The open point is the -1 values, and for the swipe gesture also -1L, that are passed today. I expect they are the builders' defaults for threshold and animation duration, but I still need to confirm that in the library so the gestures behave the same. I'll keep the ensureAtLeast calls so the same check runs before each gesture is added. Both gestures must still share one bounds object, and the insets must still be returned unchanged so later listeners see them.

Elsewhere, the activity's imports and any code that installs this listener need a look. The listener may be attached through ViewCompat, which the activity now imports. A test should pin down three things: the switcher's padding equals the four system insets, two drag gestures are registered with the same touchable area, and the returned insets object is the one passed in. A case with non-zero left and right insets would confirm the rectangle's left edge and its right edge at the display width minus the right inset.